Several push-record behaviours are wrong. When an alarm arrives while the screen is off, the keyguard is disabled so the alert can show, but it never comes back after the alert is closed, so the phone stays unlocked. Grouping records by day reports a single group even when records fall on different days. Asking for a page of records returns every record instead of the requested slice. The tests should cover all three, so that the lock screen comes back, days are counted correctly and paging actually pages.

The handler in PushUtil checks isScreenOn, creates a KeyguardLock and calls disableKeyguard, and nothing ever calls reenableKeyguard. The fix in PushUtil makes the lock final and re-enables it from the dialog's dismiss listener. I prefer that to re-enabling in a single button handler, because it fires however the dialog closes. The test turns the shadow PowerManager's screen off and sends message 1 with a "content" string through PushUtil.handler. After idling it asserts that a KeyguardLock from the KeyguardManager reports disabled. It then clicks btncancel on DeviceStateAlertDialog.mDialog and asserts the lock is enabled again. This probably relies on the shadow KeyguardManager sharing lock state across newKeyguardLock calls, which is worth confirming.

For the record tests, PushHelper never writes format_time, and getTimeType groups by that column. Every row then lands in one null group, and the existing assertion of 1 only passed because of that. The insert will now store the day of the record time in seconds, formatted as yyyy-MM-dd. I'll move the third record's time to 1500200000, which is far enough from the others to fall on a different day, and expect 2 groups. I'm relying on the time zone not splitting the first two records, which sit only 100 seconds apart. Also, getMsg passes a null limit to query. It will pass "start,count" when count is above 0, and keep returning everything for 0 or less. The test asks for getMsg(1, 1) and checks that it gets exactly one row, whose time equals the second row of the full list.

Alongside this, RecordFragment, RecordEditActivity and ListAdapter will set mList from the result in onPostExecute, not in doInBackground on a pool thread. ListAdapter's getView will stop clearing the selection on every bind. RecordTest has to adapt to both, so I'll check it too.